The charset lookup for a code page tries the cpNNN name first. For code pages such as 874, 932, 949 and 950, that name points at an IBM variant rather than the Windows one, so these code pages end up with the wrong JDK charset. The Windows charset should win whenever the JDK has one.

In CodePageData, the candidate names are built from the code page number, zero-padded when below 100, in a fixed order: cpNNN, then windows-NNN, x-windows-NNN, IBMNNN and x-IBMNNN. The surrounding code picks the first candidate the JDK resolves, probably also falling back on the code page's aliases. For 874, 932, 949 and 950, the cpNNN name is an IBM variant in the JDK, so it wins before the Windows names are ever tried. For Windows code pages that is the wrong charset.

The smallest fix is to move windows-NNN and x-windows-NNN ahead of cpNNN. Code pages with no Windows charset fall through to cpNNN as they do now. I'll add a comment saying why the order matters, and correct the class doc so it lists the names in the new order. A test should check that 932, 949, 950 and 874 resolve to their windows-NNN charsets, and that a code page with only a cpNNN charset still finds it. Whether any code page that currently resolves to cpNNN also has a windows-NNN name, and would now switch, still needs a look.